The list fragment builds a new Volley request queue from the activity every time its views are set up, and nothing ever stops that queue or cancels its requests. Leaving the fragment should release the queue, cancel pending requests and stop holding the activity.

Right now `initCtrolAndSkin` calls `Volley.newRequestQueue(mActivity)` every time it runs. Each call starts a fresh queue with its own dispatcher threads, and each queue keeps a reference to the activity context. No code ever cancels requests or stops a queue. So when the fragment goes away, its in-flight requests can still deliver to a dead UI, and the activity can't be garbage collected. I'll build the queue with the application context instead, and only when `requestQueue` is null, so running the view setup again reuses the same queue.

In `onDestroy`, before calling super, I'll cancel everything with a `RequestFilter` that always returns true. Subclasses probably tag their requests inconsistently, so I'd rather not cancel by tag. Then I'll call `stop()` and set the field to null, which lets a later re-init create a new queue. A test should check two things: calling init twice creates only one queue, and after destroy there are no pending callbacks and the field is null.